When a user allows only approximate location in the permission dialog, the app stays on the "Provide location permissions" screen and never moves on. A coarse-only grant should be enough to fetch the user's location and continue to search, just as a precise grant is.

In onRequestPermissionsResult, the request-code branch looks only at grantResults[0], which is fine location because it was requested first. A fetch is retried only if that slot is PERMISSION_GRANTED and ACCESS_FINE_LOCATION is held. When the user picks approximate, the results come back denied then granted, so fetchUserLocation is never called and the screen waits. The fix is to accept any granted entry in grantResults, and to let the follow-up checkSelfPermission pass for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I keep the second check rather than trusting the result array alone, because it reflects what is actually held. fetchUserLocation itself probably needs a look to make sure it works with coarse-only access.

The activity test should grant only ACCESS_COARSE_LOCATION and pass results of denied then granted. It should then assert that USER_LATITUDE is set and that SearchActivity is the next screen.